The scroll listener for the recycler view calls the layout manager through unclear method names (o1, l1) rather than the public RecyclerView methods. It should use the standard calls for the last and first visible item positions so the listener builds and works against the normal library.

In onScrolled, CustomRecyclerViewScrollListener casts the layout manager to LinearLayoutManager and reads two positions through o1() and l1(). Given the names lastVisibleItem and firstVisibleItem, these are meant to be the last and first visible positions. Those short names are not part of the public LinearLayoutManager API, so this will probably not build against the standard androidx RecyclerView. Other code in the project is moving to the same library set; CommonUtils, for example, now builds its LinearLayoutManager with a context. I'll switch to findLastVisibleItemPosition() and findFirstVisibleItemPosition(), which match the variable names.

I am keeping the cast and the gate exactly as they are. First-visible positions still go to scrollCallbacks only when scrollCallbacks is non-null and isScrollEnable is true. The public methods can return RecyclerView.NO_POSITION when nothing is laid out, and callers of onScrolled should probably be checked for how they handle that. A test should scroll a vertical list and assert that onScrolled receives the true first visible index, and that nothing is sent while scrolling is disabled.